The submittal preview screen shows its people and project as plain text only. A user cannot open the details of the submitted-by person, the coordinator, or the internal or external approver. There is no way to jump from the preview to the project, and the screen does not show a website at all. Other preview screens, such as work orders, sub-contracts and to-dos, are getting the same kind of contact and project shortcuts. The submittal preview should match them: each of these rows gets a tappable detail icon, the project row links to the project, a website row is shown, and each of these rows can be hidden when it has no data.

The binding class for the submittal preview holds @NonNull references to the root and the views that bind looks up. Its closing comment says construction is reached only after all 32 lookups succeed. Each lookup is a findViewById on the root followed by a break to missingId if the result is null. Because of that, any view the activity touches through this class must be looked up here, or bind fails. Right now the class knows about ivMail, llCustomTab, llInternalApprover, llItems and the text views such as tvCoordinator, tvExternal, tvInternal, tvSubmittedBy and tvProject. It has no handle on anything clickable beside those values, and it has no website row.

The layout is gaining several new views. There is an eye icon next to the coordinator, external, internal and submitted-by values, and a redirect icon next to the project. New LinearLayout wrappers surround the assigned contractor, coordinator, external, project, "to", "to name" and website rows. There is also a tvWebsite text view. That makes thirteen new views, so the lookup count goes from 32 to 45, and I update the comment to say so. The wrappers matter because the activity needs to hide a whole row, label and value together, when the data is empty. Hiding only the text view would leave an orphaned label.

I keep the existing pattern rather than making the new views nullable or having the activity call findViewById itself. The point of this class is that every field is non-null once an instance exists. Loosening that for a handful of views would spread null checks into the activity. Fields, constructor parameters, assignments and the final constructor call all stay in the same alphabetical-by-name order as today, so ivEye*, ivMail, ivRedirectProject, the ll* rows, then tv* ending with tvWebsite.

The ids need care. Most follow snake_case (iv_eye_coordinator, ll_website, tv_website), but the project icon uses R.id.ivRedirectProject in camelCase. ll_assinged_contractor keeps the same misspelling as the existing tvAssingedContractor. These have to match the layout exactly. A mismatch compiles only if the id exists somewhere in the project, and then fails at bind time through the missingId path. That path reports the missing entry via getResourceName. A layout variant, for another configuration, that lacks any of these ids would also start failing there, so I still need to check whether this layout has variants.

Beyond this class, the activity_submittal_preview layout has to declare all thirteen ids. The activity needs to attach click handlers to the eye and redirect icons and set visibility on the row wrappers. It also needs to fill tvWebsite. The same treatment is going into the work order, sub-contract and to-do preview bindings, and their layouts and activities need the matching updates. The click behaviour should probably stay consistent across them, for example where the redirect icon takes the user.

For tests, I want an instrumented check that inflates the submittal preview layout and calls bind without an exception. It should also assert that each new field is non-null and has the expected type, AppCompatImageView, LinearLayout or CustomTextView. A second check should confirm that removing one of the new ids from a test layout produces the missing-id failure naming that id. At the activity level, a test should pin down that an empty coordinator, external approver or website hides its whole row. It should also check that tapping each eye icon opens the matching contact's details.